The user manager still goes through the old CacheStore helper and the old logger package. It also asks PermissionChecker through an accessor and methods that the rest of the app no longer uses. Other screens already read and write preferences through SpCache, log through app.core.log.Logger, and call PermissionChecker.getInstance(...).isVip()/isSvip(). This class is now out of step with them and will not build against the consolidated utilities. Bring it in line so it uses the same preference store, logger and checker calls as its callers, with no change to stored keys or defaults.

This class keeps several small values in a key-value store. They are the monthly text counters "sviptextnumMonth" and "viptextnumMonth", plus "isSrt", "characterVersion" and "WaterMarkSVip". Every getter and setter calls CacheStore.get/put with a context, a key and a default. The string getters default to "0", and the string setters turn an empty value into "0" before writing. The int getters default to 0. The file already imports app.utils.common.SpCache, so two store helpers sit side by side here. The class comment says values go "through the same store", which CacheStore calls work against.

The reason for the work is that the callers have moved. TTSFragment now imports SpCache and app.core.log.Logger, SingleSyncActivity imports SpCache, and RemoveHeadTailActivity imports app.core.log.Logger. They call PermissionChecker.getInstance(this).isVip()/isSvip(). This file still imports app.debug.logger.Logger and CacheStore, and it calls PermissionChecker.instance(context) with isPermissionAllowed()/isStorageAllowed(). I probably can't keep those names once the shared code is consolidated, and I don't want two stores holding the same keys.

I'll change every CacheStore.get/put to SpCache.get/put with the same key strings and defaults. I'll drop the CacheStore import and point Logger at app.core.log. In the consumption method I'll use getInstance(context) with isVip()/isSvip(), the same form SingleSyncActivity uses, so every caller asks the checker the same way. Because the key names and defaults stay the same, I considered keeping a thin CacheStore shim instead. But the other files have already gone straight to SpCache, and a shim would keep the split alive.

There are edge cases. The getters cast the result to (String) or (int), so SpCache.get has to return the stored type based on the default's type. If it hands back something else, the casts will throw at runtime. I need to confirm that SpCache and the old CacheStore use the same underlying preference file. If they don't, values saved before the switch will read as their defaults, "0" or 0, after the update. That matters most for the monthly counters. The empty-to-"0" normalisation in the setters stays as it is. I also need to check that nothing else in the project still calls CacheStore for these keys, and that the logger's method signatures match under the new package.

Tests should round-trip each key through its setter and getter. They should check that an unset key returns "0" or 0 for its type, and that an empty string passed to setSviptextnumMonth, setViptextnumMonth or setIsSrt reads back as "0". A further test should check that the consumption path calls PermissionChecker through getInstance and picks the same counter as before for each checker result.